Several test helper classes each carry their own copy of a "read the newest toast" routine, and the copies disagree. Most return null for a plain toast that lacks the app's custom layout, but one falls back to the plain text. The tests should read toasts one consistent way.

Right now Page, Downloads, Live, MineSteps, ImageViewerJobTest and ShareJobTest each define a static toast() helper. Each one takes ShadowToast.getLatestToast() and looks up mCustomToastMessage in the toast's view. All except MineSteps return null when there is no view or the id is missing. MineSteps falls back to ShadowToast.getTextOfLatestToast(). This means a plain Toast.makeText message is invisible to most of the tests. A fix made in one copy also does not reach the others.

I will put a single public static toast() on AppDriver, since every one of these tests already uses that class. It will follow the MineSteps behaviour: custom layout text first, then the plain text, and null only when no toast exists. I prefer this to copying the fallback into each helper, which would keep six copies around. Every local copy goes away, and the now-unused Toast, ShadowToast and TextView imports go with them. Page itself still uses TextView, so I keep that import there. Each call site switches to AppDriver.toast(). The existing assertions on texts like "复制成功" should still pass. A test should also show that a plain toast is now read rather than returning null.